The shared base class for tameable friend mobs has been reworked, and the other friend mobs are being moved onto it. The blade wolf still extends the old base and calls its old hooks, fields and helpers, so it no longer fits with the rest of the mod. It should sit on the same base as its siblings with no change in behaviour. That means the same AI goals and target tasks at the same priorities, the same attack attribute value, the same skill cooldown and damage rules, the same sounds, the same taming item, the same food check and the same drop.

Today EntityBladeWolf extends k0_3817. It wires its AI by overriding initEntityAI and filling k8_3471 (goals) and k4_3472 (targets) with classes whose names, such as k9_3374, k7_3330 and k4_3300, are unclear. It stores the sit and sleep tasks in k4_3850 and k9_3851. It sets attack damage to 15 through k5_3476 in applyEntityAttributes. Its skill overrides take k7_4420.k0_4390 and read k0_4394 info, including k0_4397 as the base cooldown figure. Items, sounds, the plant block and the area search come from k1_4267, k7_4625, k1_4169 and k1_5767. The sibling mobs KemonoMeleeMob, KemonoSupportMob and WolfLikeEntity are moving to k4_4438, with initTasks, goalTasks, targetTasks, SitAI, SleepSpotAI and the rest. The wolf has to follow, or it is left on a base the others no longer share.

The core of the job is a faithful rename, not a redesign. I switch the superclass to k4_4438. I override initTasks and initAttributes and call super on each. I assign SitAI and SleepSpotAI to k4_4472 and k5_4473 and add both to goalTasks at priorities 1 and 3 as before. Every other goal keeps its priority and its arguments: FamiliarFloatAI at 0, the 1.3D/10.0D chase, the 25F attack with sound count 3, the 1.0D/150 pet wander, and TemptGoal with a byte of k6_3870/2, which the comment says is 7. The target tasks keep priorities 1 to 5. The former k3_3802 target becomes AbstractCellMonster. A few classes (k3_3366, k3_3357, k3_3347, k3_3362) seem to carry over under the same names, so I leave them as they are.

I could keep a thin adapter on the old base, but the siblings already override the new hooks directly. Matching them keeps one pattern across friend mobs. It also means a later change to the base touches every mob the same way. The @Override annotations matter here. If I miss a rename, the method stops overriding, and the wolf could spawn with no AI or the default attack value. The compiler will catch that, so I keep the annotations on every hook.

The skill API moves to SkillRegistry.Skill and SkillRegistry.SkillInfo. The old k0_4397 figure becomes power, and MOVES.k4_4388 becomes MOVES.current. The logic around them stays identical: types 1 to 5 need k6_3962() above zero, the cooldown divides power by the ratio only when the ratio is positive, and k1_3627 still returns ", Friendship" for any type of 5 or below, negatives included. In k5_3684, k6_3761 now probably returns a list of the new base type. The element type changes with it, while the skip on other EntityBladeWolf instances and the reference comparison of owners stay as they are, so two mobs with null owners still match.

Elsewhere, the static helpers move to ModItems, ModSounds, ModBlocks and GameUtil. The taming list, the plasm drop at metadata 10 with a 0.5F offset, and the PLANT check for metadata 5 to 7 must all point at the same registered objects. A sound or block that resolves to a different registry entry would change behaviour without any error. The tameItems list fills when the class loads, so ModItems still has to be populated before EntityBladeWolf is touched. I should confirm that the registration order has not shifted.

A test should spawn the wolf and assert that goalTasks and targetTasks hold the expected task types at the listed priorities. It should check that the attack attribute reads 15.0. It should check that the skill cooldown divides power by the ratio and falls back to power when the ratio is not positive. It should also confirm that the drop is plasm meta 10 and that a plant at metadata 4 or 8 is rejected while 5 through 7 are accepted.